When a file whose original name contains an apostrophe (for example O'Neil.docx) finishes downloading, the page's MblODM.Common.mblODMDocBack callback breaks: the name ends the quoted script string early. The name should reach the page intact as one argument, in WebActivity and in ShortcutBrowser.

On the Constants.DONE broadcast, WebActivity builds a javascript: URL by concatenating fileID, ViewGuid, EditGuid, OrigName and filesize, each wrapped in single quotes, and passes it to mWebView.loadUrl. OrigName comes straight from the intent extra, and it is the only value that is a user-controlled file name. An apostrophe in it closes the literal early, and the call to mblODMDocBack no longer parses. A backslash would likewise be read as an escape.

I escape OrigName inline where it is concatenated. Backslashes are replaced first, then single quotes become \', so the escapes I add are not doubled. OrigName itself stays unchanged for the later substring work. I am not switching to evaluateJavascript or JSON encoding, because the string-building style stays the same. ShortcutBrowser has the same concatenation and needs the same fix. A Robolectric test should send the Done broadcast with O'Neil.docx and check that the last loaded URL contains the escaped name as a single argument.